Serializing or deserializing challenge data in ChallengeRepository fails when a table entry holds the "no picture" or "no appear versions" variant: the JSON setup does not know these polymorphic types. Entries without a picture or version info must save and load correctly.

ChallengeRepository builds a serializers module that registers the table types (ItemsTable, StructuresTable, BiomesTable and others) polymorphically under ITable, and uses it for its Json instance. The table data probably carries fields typed as the abstract PictureData and AppearVersionsData. kotlinx.serialization needs each concrete subclass of such a field registered before it can encode or decode it. The NoPictureData and NoAppearVersionsData variants are not registered, so any entry using them probably throws a serialization exception, either when the repository writes through StorageRepository or when it reads stored data back.

The fix is to add polymorphic blocks for PictureData and AppearVersionsData to the same module, each registering its "no data" subclass with its generated serializer. This keeps all the polymorphic setup in one place. The alternative is annotating the fields in the knowledge_book types, and that change does not belong in this class. Other concrete subclasses of these two types may exist, and I still need to check whether they need registering too. A test should round-trip a table entry with NoPictureData and NoAppearVersionsData through the repository's Json and check that the decoded value equals the original.